The telemetry logs manager no longer builds. Its three background subscriptions still pass their failure callback under the name onError, but the shared Completable subscribe helper now expects that callback as error. The manager must build again and keep logging failures exactly as it does now.

The manager runs three pipelines: one for logged-in state, one that splits logs and writes them to the database, and one that reads stored logs and sends them. Each ends in subscribeBy with an onError lambda that logs through Timber with its own message. The Completable helper's parameters are probably renamed across the codebase. The analytics manager and SseConnect make the same switch to error, and onSubscribe becomes subscribe. So these call sites stop compiling.

I could add an overload that still accepts onError, or pass the lambda by position. An overload leaves two names for one callback. Passing by position hides which slot the lambda fills. So I rename the argument at each call and keep every message unchanged. These calls must resolve to the project's helper and not to a library subscribeBy that still takes onError, so the imports need a look. The Single helper keeps onSuccess and onError, so only Completable callers change. The build itself checks the rename. A test should pin that a failing pipeline still reaches its Timber message and does not throw.